On the will list screen, bless or encourage counts can update after the list of my wills is gone or not yet loaded. When that happens the view model crashes. It should skip the list refresh in that case, but still keep the stored count, instead of taking down the screen.

When a new total for blessings or encouragements arrives and differs from blessCount or encourageCount, the view model stores the total. It then rebuilds myWills by force-unwrapping myWillsList and copying the selected entry with updated counts. If myWillsList is null at that moment, for example because the update lands before the list loads or after it is cleared, the force-unwrap throws. I think this is probably the crash users see.

I'll guard both branches with a safe call, so myWills is reassigned only when a list exists. The count fields update in every case, which keeps the card's number right. I won't bail out earlier, because that would drop the new count. A null counts on the selected wish already stays null through counts?.copy. selectedIndex going out of range in a non-null list is a separate risk this leaves alone. A test should feed both totals with a null list and check that nothing throws, myWills is unchanged, and the counts are stored.